The offline DAO factories in the DI package implement an unclear raw type, b_2, and route their results through an equally unclear helper, e_2.d. Their contracts and null handling are hard to read and untyped. They should rely on the standard dependency-injection runtime types, so each factory states which DAO it produces.

Today OfflineModule_ProvideCourseDaoFactory implements the raw interface b_2 from the K8 package. Its static provideCourseDao hands the module's result to e_2.d before returning it. Nothing says what b_2 promises or what e_2.d checks. Because the interface carries no type argument, the factory never declares that it yields a CourseDao. Some sibling factories even cast the result of e_2.d back to their DAO type. I want the factory to implement dagger.internal.Factory<CourseDao> and to call Preconditions.checkNotNullFromProvides, which returns its argument with the right generic type. That makes the provides-method contract visible and drops any need for a cast. Swapping to other unclear helpers would keep the problem.

The same edit applies to every sibling factory: FileFolderDao, EnrollmentDao, GroupUserDao, LocalFileDao, SubmissionDao, GroupDao and LockedModuleDao. The doc comment on provideCourseDao names e_2.d, so I update it too. Other classes may still import K8 and need a look. A test should confirm that get() returns the DAO the module produces. It should also check that a null from the module fails fast instead of being passed on.